During onboarding, the avatar step greets the user with only the first six letters of her name, so "Ana Ruiz" shows as "Ana Ru". The phone step cuts the name the same way. Greetings should use the user's whole name, because a clipped name looks broken and impersonal.

Right now formatGreeting, the helper behind the avatar-selection greeting, passes user?.fullName?.take(6) into the onboarding_avatar_selection_greeting string, falling back to an empty string. So any name longer than six characters is cut to its first six. OnboardingRequestPhonePresenter.updateView does the same thing with take(8) when it builds OnboardingRequestPhoneState.name. No rule I can find needs these limits, and they produce a truncated name for the user. I'll remove both take calls and keep the null fallbacks, so a missing user or name still gives an empty string. I'll also update the doc comment and the inline comment that describe the cut.

Long names will now reach the layouts in full. The greeting views probably need a look to confirm they wrap or ellipsize cleanly. I'm adding a test to the onboarding jobs suite. It signs in as Ana, opens the avatar-selection presenter through coordinator.intentForState(State.avatarSelection, …), and asserts that the greeting contains "Ana Ruiz". That pins the whole name against any return of the six-letter cut.